On the horizontal add-to-cart product card, the sale banner and the 3D/AR button can show the wrong visibility. When only the badge view model or the product card image view model changes, the sale banner keeps its old visibility. When only the 3D button view model or the image view model changes, the AR button keeps its old visibility. The card then shows a sale label or AR button that should be hidden, or hides one that should show. Both visibilities should be recomputed and applied whenever any input they depend on changes.

In executeBindings, the sale label visibility is computed from the view model's badge view model and from the image view model's getShimmerContract(), which is either null or reports isLoading(). That computation runs only when dirtyFlags intersects 0xc200, which covers 0x8000, 0x4000 and 0x200. The 3D button visibility follows the same pattern with the three-D button view model, but it is gated on 0x8600. The existing comments state outright that a badge change (0x1), an image change (0x4) or a 3D button change (0x20) on its own leaves the value as it was.

The cause is a mismatch between the inputs each expression reads and the dirty bits that guard it. The badge and the shimmer contract are read inside the block, but their bits are not in the mask. If one of them changes without a full rebind, the saleLabelVisibilityInt and threeDButtonVisibilityInt locals are never recomputed. The setVisibility calls further down use those same masks, so the views are never updated either.

The fix is to widen the masks. The sale label mask becomes 0xc205, adding the badge and image bits. The 3D button mask becomes 0x8624, adding the 3D button and image bits. The computation and the later setVisibility must use the identical mask. Otherwise a local could be applied while it still holds its default, or be computed and never applied. That is why I change this.saleBanner's and this.arButton's guards together with the compute blocks. One alternative is to request a full rebind from the child-change callbacks, but that re-runs every binding for a narrow dependency. Keeping the per-expression masks matches how the rest of the method gates each view. I also reword the comments so they list the bits that now trigger recomputation.

A test should change only the badge view model, with no other invalidation, and assert that saleBanner switches between VISIBLE (0) and GONE (8). A second test should do the same for the three-D button view model against arButton. A third should change the image view model's shimmer contract between null, loading and not-loading and check both views. One detail still needs a look: the block dereferences getProductCardImageViewModel() without a null check. With the image bit now triggering recomputation, I should confirm that value can't be null there.